When a user posts a new dynamic with a photo, and the photo file is gone by the time they confirm sending, the app shows a "file not found" toast. The progress spinner stays on screen over the post page and does not go away. The spinner should close when sending fails this way, so the user can keep using the page.

In the confirm dialog listener, the send branch checks whether the image file still exists. If it does, the listener queues an UploadTask with UploadManager. If it does not, it only shows the kk_error_file_not_found toast. The activity's progressDialog was probably shown earlier in the send flow and is normally closed when the upload completes. On this path no upload is started, so nothing ever closes the dialog. The smallest fix is to dismiss activity.progressDialog in that else branch, just before the toast, because that branch is the one place that knows sending stopped. I could move the spinner so it only appears once the file check passes, but that would change when feedback shows up on the normal path. Dismissing on failure leaves the normal path as it is.

In DynamicTest, the test logs in, copies a real drawable into the cache dir, and starts UserDynamicNew with that path. It fills contentInput, deletes the file, then clicks right_bt and confirms. It waits for the "文件不存在" toast and asserts the progress dialog is no longer showing.